A waybill's piece serials are being counted even when they name a piece the waybill does not have. A scan of piece 7 on a three-piece waybill is accepted as a valid serial, which inflates the scan count and hides a wrong label. Such a scan should be refused with its own reason, so the screen can tell the user that the piece is out of range. This is separate from a duplicate scan or a mixed kind of code. A bare waybill scan, which has no piece suffix, should still count as the waybill number itself.

As I read it, calcCurScanType works on the value the scan screen hands to ScanVehicleData. For a serial that value is the piece suffix, and for a goods code it is the whole sub-number. A location code or a null value counts as SCAN_TYPE_ORDER. A value in goodSn, or any value when tmpScanType is 1, counts as a goods sub-number. Anything else counts as a serial. canAddSn then checks for a packed waybill, a kind of code that differs from localScanType, duplicate serials and unload pieces. Nothing compares a serial against the waybill's piece count in num, so "7" on a waybill with num "3" passes. A bare waybill scan arrives with no suffix, as an empty string rather than null, so it falls through to the serial branch instead of the order branch.

I'll make calcCurScanType treat an empty value like null, using TextUtils.isEmpty. In canAddSn I'll add a new result, 4, for a serial beyond the waybill's pieces. It goes after the mixed-kind check (3) and before the duplicate check (1), so an out-of-range piece is reported as such and not as "scanned twice". The check lives in a small private helper rather than inside calcCurScanType. A value outside the range is still a serial; it just isn't a valid piece of this waybill, and the type should stay stable for localScanType.

The helper should be lenient. If num does not parse to a positive count, which probably happens when num is missing, or if the serial is not all digits, I accept the serial as it is. That way waybills without a count, or unusual serial formats, are not blocked. A numeric serial must fall between 1 and the piece count inclusive, so "0" is refused. I'll reuse parseNumber and confirm how it handles null or non-numeric input. The doc comments on both methods need updating to describe suffix values and the new code 4. Callers that show messages for canAddSn results will probably need a look so that 4 gets its own text.

The tests should use the suffix form throughout: "1" instead of "A100-1", and "" for the waybill number. The waybill fixture needs num "3". A packed waybill scanned with "" should still return 2, and "" as a location code 0. "7" should return 4. The existing duplicate, mixed-kind and unload cases should keep their codes with suffix values.